The dish-centric carousel controller still refers to several helpers and types under names that no longer fit what they are. It calls a misnamed state-flow factory, casts the dispatcher provider to an oddly named holder, and launches coroutines through an older launcher. It also uses the analytics enums in their dollar-prefixed nested form. Other view models and state holders in the codebase are moving to the standard MutableStateFlow, the clearer dispatcher holder name, the shared tryLaunchIn helper and top-level analytics enums. This controller should match them, so that the code reads consistently and no longer depends on names that are being retired.

Today the controller creates its scope from a dispatcher read off the provider after a cast to DispatchHolder2. It builds dishFlow and carouselFlow through EnumSerializerFactory.createStateFlow, each starting from a new VisibleItems. On an SKU click that carries adLinks, it starts DishCentricCarouselSkuClickBlock through CoroutineLaunchers.launch with the trailing mask argument 7. The analytics code types its locals as EvgenAnalytics$Screen, EvgenAnalytics$BusinessType and EvgenAnalytics$CollectionRteDishcentricWidgetClickedElementType. Nothing here is functionally broken. The problem is that these names say nothing about what they do, and "EnumSerializerFactory" for a state-flow constructor is plainly misleading.

The other classes being aligned in the same sweep take one consistent approach. ProfileNotificationsMethodsViewModel, CartManagerStateHolderImpl and CartItemsOutOfStockViewModel switch to StateFlowKt.MutableStateFlow, cast to DispatcherHolder and call CoroutineHelpersKt.tryLaunchIn, and ProfileNotificationsMethodsViewModel imports Screen from ru.yandex.eats.core.evgen directly. I want this controller to follow the same pattern rather than invent its own wrappers. That way a reader sees the standard kotlinx MutableStateFlow and can reason about it without chasing a factory.

The main thing to get right is keeping behaviour identical. The state flows must still start from a fresh VisibleItems each, two distinct objects, so dishFlow and carouselFlow stay independent. The scope must still come from the provider's dispatcher field, now read through the DispatcherHolder cast. I keep the launch arguments as they are, with three nulls, the block and the mask 7. Here the mask is 7, whereas the view models in the sweep pass 6 with an explicit dispatcher. I need to confirm that tryLaunchIn accepts the same parameter layout that CoroutineLaunchers.launch did, so that 7 still means "use defaults for the first three". Otherwise the ad-link job could start with a different context or start mode. That check is the one real risk in this edit.

For analytics, the enum constants Restaurant, Item and ElseButton must exist under the new top-level types. The call to ColorUtils2.findScreenByEventValue must return the new Screen type, or the assignment will not compile. The logRteDishcentricWidgetClicked signature on AnalyticsEventLogger has to accept the renamed types too. That is probably handled where the logger is updated, but I should verify it. I leave the local variable name evgenAnalytics$CollectionRteDishcentricWidgetClickedElementType as it is; it is only a name, and changing it adds nothing to this pass.

Imports need tidying to match. I drop the now-unused EnumSerializerFactory and CoroutineLaunchers and import StateFlowKt. Anything else still referring to DispatchHolder2 or to the dollar-form enums elsewhere in the project must move at the same time, or the build breaks. The retired names should only be removed once no caller remains.

For tests, I would pin down three things. Clicking an SKU item with non-null adLinks launches exactly one ad-link job in the controller's scope, and nothing is launched when adLinks is null. The click event is logged with business type Restaurant, element type Item and the item's ordinal as the position. The "more" path logs ElseButton with empty place and SKU fields before navigating. A check that the two flows start from distinct VisibleItems instances would also guard against an accidental shared initial value.